The template picker screen is written against short, meaningless names for its base activity, the refresh-listener interface, the Snackbar calls, and the Volley request and queue types. Names like `i`, `h_2`, `n`, `a()`, `j`, `k`, `l` and `b(3)` make the offline retry flow and the request tagging and cancelling very hard to follow or change safely. I want this screen to use the real public AndroidX, Material and Volley names while behaving exactly as it does now. That way it reads like ordinary Android code and matches the other screens being moved to the same names.

Right now TemplateActivity extends a class called `i` and implements `SwipeRefreshLayout.h_2`. Its refresh entry point is a method named `a()`, which the setup code calls once the cached templates are handed to the adapter. When the network check fails, that method builds a Snackbar through `Snackbar.j(...)` on `R.id.cl_snack_bar` with `LENGTH_INDEFINITE`. It attaches a retry action with `k(...)` that calls `b(3)` and then `a()` again. It colours the action text by reading a field `c_4` and taking its first child, then shows the bar with `l()` and stops the spinner. When online, it creates an `n`-typed request from `h_2(1, url, listener, errorListener)`, assigns `TAG` straight into field `o`, and queues it with `a(...)`. `onDestroy` gets the queue as `d.a.b.o` and calls `b(TAG)`.

All of these names are unclear. The meaning of each call has to be worked out from context: `a()` is the refresh callback, `b(3)` dismisses, `o = TAG` sets the tag, `b(TAG)` cancels by tag. I am switching to the public names: `AppCompatActivity`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `Snackbar.make`, `setAction`, `dismiss`, `show`, and `getView()` for the content layout. On the Volley side that means `Request<String>` built from `StringRequest`, `setTag`, `RequestQueue.add` and `cancelAll`. The initial load call has to become `onRefresh()` as well, because the old `a()` no longer exists. The retry lambda also calls `onRefresh()` recursively, just as it called `a()` before.

One possible approach is to route the request through the new App helper that tags and enqueues in a single step. For this screen I keep the explicit `setTag(TAG)` plus `getRequestQueue().add(...)`, so the tagging stays visible next to the comment that `onDestroy` depends on it. For the action colour, `getView()` returns a plain View, so I cast it to ViewGroup before calling `getChildAt(0)`, and that needs the ViewGroup import. I keep the method argument `1` and the colour constant `-65536` unchanged rather than swapping in named constants. That way the behaviour stays byte-for-byte the same.

Some edge cases need care. `b(3)` was a dismiss carrying an event code, and `dismiss()` should be the equivalent. The snackbar's first child must still be the SnackbarContentLayout, otherwise the cast fails. `onDestroy` still reads `app.requestQueue` directly and null-checks it, so if no request was ever made, nothing gets cancelled. The comment says RTemplateActivity uses the same tag value. Its TAG is defined as `TemplateActivity.class.getSimpleName()`, so cancelling from either screen hits both screens' requests. I leave that as it is. RTemplateActivity and App are updated in parallel, and App's field becomes `RequestQueue`, which this file relies on. The listener classes in `app.activity.handlers` probably need to match Volley's real `Response.Listener<String>` and `ErrorListener` types, and that still needs checking.

A test should pin down a few behaviours. Offline, refresh shows an indefinite snackbar with a red retry action and stops the spinner. Tapping retry dismisses it and runs the check again. Online, exactly one request tagged with TAG is added to the queue. Destroying the activity calls `cancelAll(TAG)`, and does nothing when the queue is null.